The level object's field names mislead readers. The player's pet is stored under `viewport`, and the widget selection/highlight helper is stored under `queue`. Neither name says what the object is. Rename them so the code says what it means: the field holding the player-controlled pet, and the field holding the selection helper. Every reference across the game must stay in step, and behaviour must not change.

In Pet, three places ask whether a pet is the player's own pet by comparing `this` against `GameSession.level.viewport`. One limits the food notification to that pet. One skips drawing the selection block. One makes `getCommand` return null instead of `attackAltCommand`. `paintSelected` also draws the highlight through `GameSession.level.queue.drawBlock`. The object in `viewport` is clearly the pet the player controls. The object in `queue` handles hover, press, reset, bounds and block drawing, so it acts as a selector, not a queue. I'll rename the two fields on the level class to `currentPet` and `selector`.

The rename has to reach every user, or the build breaks. That includes ShopScreen, Actor, Block and HomeScreen, and probably other files that still need a search. I'm not adding a getter or an alias. A plain rename keeps behaviour identical and leaves no second name to drift. No logic changes, so a successful compile plus the existing gameplay checks should be enough. A test could pin down that the player pet returns a null command while other pets return the attack command.